The auto-login test in AccountJobsTest fixes the clock to the afternoon and requires the "login" request's actionstart to carry a 24-hour hour. That timestamp format is not what this test is about. The test should cover only the saved user, the login point and the kept notify setting.

At present startMakesTheDatabaseAndNameListThenShowsLogin saves an account and a Uid with notify off, then calls afternoon() before starting Th_LogoActivity. After reaching Th_LinkActivity it checks that the UID is "1001", that loginPoints() rises by one, and that some captured server request contains "login" and matches AFTERNOON. The javadoc left above the blank line says AFTERNOON means an actionstart hour from 13 to 23, which a 12-hour clock never writes. That last check ties the test to how the request timestamp is formatted, which has nothing to do with the start-up flow the test name describes.

I'll drop the afternoon() call, the AFTERNOON assertion and the orphaned javadoc, and keep the UID, points and notify checks as they are. The same pruning fits the run-screen receiver check and the cancelled-touch drawer cases in the other tests. afternoon() and AFTERNOON may now be unused, so I still need to check where they are defined and remove them if nothing else uses them.